ShareHelper's shareAudio and shareVideo still call TtdApplication's setShareStatus, which no longer matches the application class's accessor naming that other callers are moving to. The share paths should record the same status value through the current setter so the project compiles and behaves consistently.

Right now both shareAudio and shareVideo call TtdApplication.getInstance().setShareStatus(1) before checking that the file exists. That way the status stays set even when the method returns FILE_NOT_FOUND, as the comments say. The application class is probably consolidating these per-feature setters into a single setStatus. HomePresenter is already switching from setVideoParseState(1) to setStatus(1), and other accessors are being renamed too. So the old name here probably no longer resolves. The fix is to call setStatus(1) in both share methods. I won't add a share-specific wrapper back, because that would just reintroduce the name being retired.

The ordering has to stay the same: the status is still set before the existence check, so the FILE_NOT_FOUND case keeps its current effect. The value stays 1. I should still check the project for any remaining setShareStatus callers, and check whether shared use of setStatus by parsing and sharing changes what readers of that status see. A test should confirm that status 1 is recorded for both audio and video, including when the file is missing.